The service message list, like several other screens, drives its empty-state view by passing bare numbers to setErrorType: 1, 2, 3 and 4. Nobody reading the code can tell which number means "loading", "error", "no data" or "hide the overlay" without opening the layout class. That makes mistakes easy and reviews slow. I want every call site in this fragment, and in the sibling screens that use the same layout, to state the intended state by name. What users see must not change at all.

Today ServiceMessageFragment calls mEmptyLayout.setErrorType with integer literals in several places. It passes 2 when the empty layout is tapped, when the fragment becomes visible again in onHiddenChanged, and in the handler cases 200 and 202 before reloading page 1. It passes 1 in the network error callback and when a refresh fails, either because the response says it did not succeed or because parsing throws. It passes 4 once the response reports success, and 3 when a successful refresh returns a null or empty list. The meaning comes only from the surrounding code. Retry paths use 2 and then request data, so 2 is probably the loading state. Failures use 1, so 1 is the error state.

The problem is readability and how easily the code breaks, not behaviour. The same four literals appear in ShopPosterDialog, ApplyExchangeNewFragment, ApplyRefundNewFragment, ScoreIncomeFragment and ScoreExpendFragment, and they follow the same pattern there. Some comments in those files even say "state 3" or "type 1" to explain themselves. Named constants on EmptyLayout fix this at the source: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to check whether EmptyLayout already declares them. If it does not, they have to be added there as public static ints.

I could wrap each state in its own method, such as showLoading() or showError(). That would change EmptyLayout's API and every caller at once, and it would hide the fact that setErrorType is still the single entry point. An enum would be cleaner, but it would also change the method signature. Public int constants keep the signature and the call shape. This turns the change into a pure rename at each call site, which is easy to review line by line.

The key risk is the mapping. Each constant must hold exactly the value of the literal it replaces: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Otherwise a screen silently shows the wrong overlay. I will confirm these values against EmptyLayout itself, not just infer them from usage. The control flow around each call stays as it is. The success path still hides the layout before parsing "items", so a Gson failure still lands in the catch and sets the error state for a refresh. A load-more failure still goes to loadMoreFail, not the layout. The switch in the handler keeps its fall-through from 200 to 199 and from 202 to 201.

Other callers across the project probably still use bare numbers, so I should search for every setErrorType call and convert them all together. A half-converted codebase would bring back the ambiguity. I will leave the comments that mention states by number as they are, but readers may find them slightly out of step with the named calls.

A test should pin the constant values to 1, 2, 3 and 4, so that a later reordering in EmptyLayout is caught. For this fragment, it should also check the visible outcomes. A successful empty refresh shows the no-data state. A failed refresh shows the error state. A tap or re-show shows the loading state and requests page 1. A successful non-empty refresh hides the layout.